The splash and interstitial ads should carry an ad's deep link, video cover picture and extra data through to what they display, so a click can open the app link and the splash gets the network's extra data. Today that information cannot be read from an ad held only by its base type.

The wrappers hold ads as APIBaseAD, which offers getLandingUrl and isDownloadApp but has no accessor for the deep link, the video cover or the extra info. In APIAD, getExtraInfo is private, so nothing outside the class can reach it. I am declaring these three as abstract on APIBaseAD and implementing them in APIAD. getExtraInfo becomes a public final override of the existing field getter. getDeepLink asks adData.clickUrls for the deep link with getAdParams(). It catches any exception and returns null, the same pattern the method just above it uses, so an ad without click URLs simply has no link. The API ad reports isVideoAd as false, so getVideoCoverUrl returns null instead of inventing a cover.

Any other subclass of APIBaseAD now has to implement the three methods, and that still needs a look. The splash and interstitial wrappers move to NativeAd2's bitmap-taking constructor and then set landingUrl, deepLink, videoUrl and extraInfo as fields. A test should check four things: an APIAD whose clickUrls is null yields a null deep link rather than throwing, getVideoCoverUrl is null, getExtraInfo returns the stored value, and a built NativeAd2 carries the ad's deep link.